The chorus engine reads the duet's fields from the room game info accessor through getter calls such as getUUid(), and those calls do not resolve against the accessor's Kotlin properties. Make the duet status, uid, song mid, mike song id and duet user list readable that way, returning the property values unchanged.

The accessor keeps the duet state as plain Kotlin vars: iDuetStatus, uUid, strSongMid, strMikeSongId and vctDuetUserInfo. Kotlin code cannot call a Kotlin property's accessor by its getter name, so the chorus controller's customGameInfo.getUUid() and similar calls fail to compile. The class already solves this for the data manager with isDuet(), so I follow that pattern and add small functions that return the backing properties. I could instead rewrite the engine's call sites to property syntax. But the engine is moving the other way, toward getter calls like getFirstRole() and getStreamType(), so adapting the accessor keeps both sides consistent.

There is one catch. A function named getIDuetStatus collides on the JVM with the property's generated getter, which is a platform declaration clash. I give each new function its own @JvmName, for example iDuetStatusOf and uUidOf, so Java still sees the original property getters. A test should check that each getter returns the current property value, including null for the nullable strings and the list.